The parsing method in ProtectionPeriod that turns a six-element result array into a period keeps its values in locals named f1, f2 and f3. These say nothing about what they hold, which makes the open-end adjustment logic hard to read and review. The values should carry meaningful names that match the setters and the InterregionalType comment. Parsing behaviour must not change.

The method reads objects[0], objects[2] and objects[4] as integers into f1, f2 and f3. It then adjusts the bounds by the code in f3. A value of 0 increments f1 and decrements f2, 1 increments f1, and 2 decrements f2. Any other value, including the 3 the comment mentions, leaves both alone. f1 and f2 then go into setFromValue and setToValue. The comment already explains the codes as the InterregionalType and gives the worked example "1:6-10:6;0;0" yielding 2 to 9. The opaque names are the only thing getting in the way, because a reader has to map f1/f2/f3 back to the array indices and setters by hand.

I'll rename them fromValue, toValue and interregionalType to mirror the setters and the comment. I'm not restructuring, for example into a switch or an enum lookup on the type, because this is meant to be a pure readability change and the branch shape already matches the comment. Unit and type parsing from objects[1] and objects[5], and the length check, stay as they are. Nothing outside the method depends on local names. An existing test or a quick check that the documented example still yields from 2, to 9 would confirm behaviour is unchanged.